The message-home fragment has several spots that are hard to read because of meaningless names and needless temporaries. The page-change listener's callbacks use parameter names like i, v and i1. The indicator-margin helper takes parameters called a and b, so a reader can't tell which is the fallback top margin and which is the offset added to the status bar height. The callers also stash values in throwaway locals. Please tidy this up so the intent is clear from the names alone. Runtime behaviour, margins and indicator appearance must stay exactly the same.

Today the listener passed to mViewPager.setOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameter names i, v, i1 and i. All three bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. It only makes the overrides read like the ViewPager.OnPageChangeListener contract. The getIndicator override puts IndicatorUtils.getIndicator(context) in a local and returns it right away. Returning the call directly is equivalent.

The more useful fix is in setIndicatorMargins. The comment above it already says that when there is no status bar height, a default top margin is used, and otherwise an offset is added to the status bar height. The parameters a and b hide that. I'll rename them defaultTop and statusBarOffset so the signature matches the comment. The body keeps the same structure. When getStatusBarHeight(context) is 0, it uses setMargins(28, defaultTop, 20, 0). Otherwise it uses 28, getStatusBarHeight(context) + statusBarOffset, 20, 0. The try/catch with printStackTrace stays. The method is public, so I'll probably grep the project for other callers. Parameter renames don't break call sites in Java, so nothing else has to change.

At the call site, the xiaomi branch computes DisplayUtil.dip2px(getContext(), 40.0F) into a local called a, and the other branch computes 25.0F into b, before calling setIndicatorMargins. Inlining those calls keeps the argument order, defaultTop then statusBarOffset. The order of evaluation is unchanged: dip2px still runs before the call on each branch, and the offsets stay 25 and 10. If I wrote this as a shared helper or a single expression, I'd risk mixing up the argument order. A plain inline per branch is the smallest safe step. The Build.MANUFACTURER check, the StatusBarUtil2 call and the layout-params assignment stay as they are.

This is a pure refactor, so tests should pin down the results. For a zero status bar height, the top margin should be dip2px of 40 on xiaomi devices and dip2px of 25 elsewhere. For a non-zero height, the top margin should be that height plus 25 on xiaomi and plus 10 elsewhere. Left and right should stay at 28 and 20, and bottom at 0. A quick manual check that the tab indicator still sits in the same place on both device kinds would also help.